Each middle-table page handle (init check, business check, sync to the business table) declares its operation and the initstatus filter for the rows it takes by overriding two abstract methods. These are fixed per handle, but the base class asks for them again at each use, and every subclass repeats the same boilerplate overrides. I want each handle's operation and row filter fixed once, when the handle is built, and held by the shared base. The behaviour must not change: the same rows are taken, and runs are recorded and retried the same way.

Today AbstractMidTablePageHandle has two abstract hooks, getOperateEnum() and getRowFilter(), next to handleRow. The base calls getOperateEnum() in several places. It uses it to query the step's ITaskExecInfoDetailDomainService detail by "operation", to stamp "operatetype" on the exec task it creates, and, through a local copy in handleRows, to drop rows whose initstatus is already in the operation's handle-status list. It calls getRowFilter() once, to pick the middle-table ids for the task together with hrdmtaskid. Each subclass returns a constant enum from the first hook and a freshly built QFilter from the second. InitValidatePageHandle returns initstatus not in DISCARD's handle statuses. BizValidatePageHandle returns initstatus equal to INITCHECK's success status. SyncBizTablePageHandle returns initstatus in INITCHECK's or BIZCHECK's success status.

Nothing here changes per call, so the hooks act as constants that happen to be methods. They cost each subclass two overrides. They also let a subclass return something that varies, which the base never expects. The clearer shape is to pass both values to the base constructor and keep them in private final fields, operate and rowFilter. Each subclass constructor then just calls super with its info, its OperateEnum, and its filter. I keep the doc comments that explained the filters, moving them onto the constructors. The one hook that is really per-subclass behaviour, handleRow, stays abstract.

The other option the code suggests is to keep the hooks and only cache their results in the base. That leaves the boilerplate in place and adds state, so it gains little. Making the fields private rather than protected keeps subclasses from reassigning or depending on them. Nothing in the subclasses reads them today, as far as I know, so that should still be checked.

One subtlety is the QFilter object. Before, getRowFilter() built a new filter on each call. Now a single instance lives for the life of the handle, and new QFilter("hrdmtaskid", "=", taskId).and(rowFilter) is called with it. That call is made once per handle run, so sharing should be harmless. Still, I want to confirm that QFilter.and doesn't mutate its argument in a way that would matter if the same handle ran twice. In the static runChild, the local variable named operate now reads too much like the new instance field. I rename it operateType so the dispatch to InitValidatePageHandle, BizValidatePageHandle or SyncBizTablePageHandle stays plainly local. In handleRows the local copy of operate goes away, and the lambda filter uses the field directly, which is effectively final anyway.

Other changes: the three subclass constructors must be rewritten, and their now-unused overrides deleted. Imports of QFilter and OperateEnum in the subclasses are still needed for the constructor arguments. Any other subclass of AbstractMidTablePageHandle elsewhere in the project would fail to compile against the new constructor, so I need to search for one.

Tests should pin down that behaviour is identical. The init check should still take every row that is not discarded or synced, and report success and fail counts as before in the result dialog. The business check should still take only init-check successes and reject rows sharing a unique key. The sync should still take either success status. The exec task should still carry the right operatetype, so that retrying a failed child from the transaction-detail list rebuilds the right handle and finishes the run and the step's detail.